Our Robolectric UI tests press buttons and list rows by calling the click handler on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or off screen. Tests can then pass for screens that are actually broken. Every test that simulates a tap, whether on an activity, a dialog, a list row, the title bar or a switch, should fail clearly when the view could not really be tapped, and otherwise behave as before.

Right now tests such as the apply-list, refusal and community-setting flows call performClick() on whatever view they find. That means a view whose listener is set will fire no matter whether it is visible, enabled, clickable, or in a dialog that has been dismissed. The assertions after the click only check the results, such as requests sent, toasts, or the next started Intent. So a regression that hides or disables a button, for example tv_sure or btn_refuse, would go unnoticed.

I plan to route every simulated tap through one static helper next to waitFor in Screen and name it tap. It checks that the view can really be interacted with and fails with a useful message if not, then performs the click. I prefer one shared helper over adding assertTrue(isShown()/isEnabled()) before each click. The inline form repeats the same lines in eighteen places, and it is easy to forget on the next test. I will import it statically in each test class, as waitFor already is, and swap each performClick call one for one. The existing idle() and waitFor calls that follow stay where they are, so the timing of each test does not change.

The edge cases are the different hosts and view types. RecyclerView and ListView children, views inside a Dialog's window, the right_text in the app title view, and the sw_knowledge_subscribe switch all have to pass the check when they really are visible. For the switch, the click must still toggle it, so the helper should end in a real performClick and not call the listener directly. The tests should still pin down the same outcomes as now: the request bodies, toast texts and started activities. The difference is that they now also fail if the tapped view is not on screen or not usable.